Event signatures are computed from a type table of their own, separate from the one the Solidity translator uses when it prints types. The two can drift, giving event topics that don't match the generated contract. Event field types should be named exactly as the translator names them.

Today solTypeOfClass in the pretty-printer is package-private. It knows only the boxed Java types: Boolean, Integer, Long and Date, Short and Byte. It returns null for a primitive or a Double. EventClassInfo.getSolidityTypeName keeps a parallel table that does cover primitives and maps double to bytes8. I want EventClassInfo to delegate, so the translator's table must first cover what event fields use. I'll make solTypeOfClass public, treat boolean, int, long, short and byte like their boxed forms, and map Double and double to bytes8. A null result stays the struct/event/contract/interface case.

On the caller side, null becomes "address", and "address payable" is rewritten to "address", as the ABI wants. Enums (previously uint256) and the Uint8…Bytes32 family (previously the lowercased simple name) now depend on solTypeOfClass, so I still need to check those branches. A test should pin the signatures for events with primitive, Double, AddressPayable, enum and contract-typed fields.